The purchases list's header with its filter buttons and transaction count is typed as the profile-details binding, even though it is a different view. I want it to have its own header binding so the purchases screen stops depending on profile layout types, and each screen can change independently.

Right now PurchaseListBinding declares detailsBinding as a ProfileDetailsBinding, and PurchasesActivity builds one from the header ConstraintLayout and the four PurchaseFilterButtons plus the count TextView. This reuse is probably why the field names do not fit their roles: secondaryView is "all", statusView is home delivery, container is in-store, valueView is online, titleView is the count. Tying the purchases header to the profile type means any change to the profile binding risks breaking this screen.

I'm giving the purchases header its own binding, PurchasesHeaderBinding, and retyping both the detailsBinding field and the constructor parameter in PurchaseListBinding. I keep the existing field names rather than renaming them, because applyFilter, onCreate and the new feedListing helper all depend on that mapping, and I document it on the new class. The activity's import and constructor call have to switch too. A test should check that after a load, the "all" filter is the one selected, found through secondaryView.